When the cancel-membership screen opens, nothing appears until the cancellation reasons have loaded. There is no toolbar and no loading indicator, so users briefly see a blank page and can't even navigate back. While the content is loading, or while a cancellation is in progress, the screen should show its toolbar with the title and a loading shade. A blank page looks broken.

Right now GreenCancelMembershipScreen collects GreenCancelMembershipProps from the connector and draws GreenCancelMembershipContent only when props.content is non-null. Until that point the composable emits nothing at all: no toolbar, no spinner. The props already expose isLoading, so the state is available and the screen just ignores it. Putting the toolbar and shade inside GreenCancelMembershipContent doesn't work, because that composable needs loaded content before it can render. So I'll add a layout composable in the cancel screen package that takes the whole props. It draws the toolbar every time, draws the content once it exists, and overlays the loading shade while isLoading is true. That covers the cancelling phase too, where content is present and a request is pending. The route then only needs to call that layout with props.

A Robolectric test should render the layout against the real connector before the reasons arrive. It should poll until both the toolbar title string and the "Loading data..." content description are present, and fail if either never shows up.